Learners have no in-app way to read the institute's privacy policy, refund policy or terms of use. The server already returns these texts with the app information, but nothing displays them. We want a dialog that opens on any one of the three, shows a caller-supplied title, and renders the HTML policy text in the app's theme colours, falling back to the generic "something went wrong" message when the text cannot be loaded. Separately, the OTP screen's view model has to be obtainable through the same Hilt view-model factory as the other screens, so that it receives the repository and local store.

The singleton component currently wires five view models (assignment, ebook, paper, search, select-course) into the ViewModelC implementation. Each one gets a provider built from apiRepositoryProvider and tinyDbProvider, and is registered twice: once in the string-keyed provider map and once in the key set that the activity component exposes. The fragment component's injectFragment for PlaceholderFragment does nothing. Nothing in this component knows about OtpViewModel or about any policy dialog.

Two pieces are missing. OtpViewModel needs constructor injection like its siblings. Without a provider in the map and a matching key in the key set, Hilt's factory cannot create it, and a screen asking for it probably fails at runtime. The new PolicyDialogs fragment, which extends HiltDialogFragmentC, declares an @Inject lateinit repository: ApiRepository. If the component has no injectFragment overload for it that sets the field, onViewCreated crashes when it first reads the uninitialised lateinit.

I follow the existing pattern exactly. I add a Provider<OtpViewModel> field built with OtpViewModelFactory.create from the same two singleton providers, and put it under "com.zendeno.coreapp.viewmodel.OtpViewModel". I add OtpViewModelKeySetFactory.keyName() to the key set, the same way PaperViewModel does it, rather than the keySet() style that the search and select-course entries use, because that is the form the generated factory for OTP offers. The map key and the key-set entry must match character for character, or the view model is silently unavailable. For the dialog, I add an injectFragment(app.hilt.fragment.PolicyDialogs) override that assigns singletonCImpl.apiRepositoryProvider.get() to fragment.repository. I do not use a members injector class. The component's fragment interface must also extend app.hilt.fragment.FragmentComponentB so that the new override actually implements a declared method. That change lives in ZendenoApplication_HiltComponents, and FragmentComponentB itself needs a look to confirm it declares that injectFragment signature.

Edge cases belong mostly to the dialog. Type 1 selects privacyPolicy and type 2 selects refundPolicy. Any other value, including a missing argument, falls through to termsOfUse. A failed or loading Resource, or a null text, shows something_went_wrong. The collector may therefore replace a loading state with the error string before Success arrives, which is acceptable. The companyId comes from AppConfigManager.getBasicConfig() and may be null, and the request passes it through as is.

A test should confirm several things. Resolving OtpViewModel through the Hilt factory succeeds, and the instance holds the singleton repository. PolicyDialogs.show(manager, type, title) attaches a fragment whose repository is initialised before onViewCreated runs. With a fake repository, type 1 renders the privacy text, type 2 renders the refund text, any other type renders the terms text, and a non-Success emission renders the fallback string.